When a client has nothing to send, it is meant to return an error response with code 0 and an empty body, meaning "never sent". Instead, this path throws, because Retrofit rejects code 0. Callers should get that code-0 response and not crash.

In ChallengeFlowClient, when the call is not posted, the else branch returns Response.error(0, "".toResponseBody(null)). Retrofit's Response.error(code, body) only accepts codes from 400 up, so this probably throws an IllegalArgumentException instead of returning anything. The same pattern exists in SdkMetadataClient and in the other ChallengeFlowClient. Raising the code to 400 or higher would break the contract that code 0 means the request never reached the network. So I keep code 0 and build the raw okhttp3.Response myself, with a message, a protocol and a placeholder request. I pass it to the other overload, Response.error(body, rawResponse).

I put this in one generic helper next to ApiClient so all three clients share it. Each client drops its toResponseBody import and imports the helper instead. A test should take the not-sent branch and check three things: no exception is thrown, the code is 0, and isSuccessful is false.